The notice list adapter, which groups saved notices under a header per pet, is written against unclear, single-letter names for the sticky-header interface, the color helper and the date type. It also reads notice fields by names the notice model probably no longer has. It should build against the readable library APIs and the current notice fields. Tinting one row's icon background should not recolor other rows. The screen also needs a way to reset the recorded pet groups when the notice data is reloaded, so headers do not go stale.

Right now the adapter implements an interface called f.a.a.a.a.a through three methods named a, b and c. From their bodies these create the header holder, bind it, and return a header id. Colors come from d.i.e.a.c(context, id), and the check for whether a medication has started uses o.c.a.e_2 with methods L, F and R. What those names mean is unclear, and the sibling adapters for vaccines and hygiene are moving to SectionedListAdapter<RecyclerView.ViewHolder>, ContextCompat.getColor and threetenbp LocalDate. I will do the same here. The sticky-header methods become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The row binder becomes onBindViewHolder(holder, cursor), which is probably the name the base class now calls, since the vaccine adapter uses that signature. I will also fix the field comment that still names bindItem and c.

The notice fields also need renaming. The binder reads aviso.nomePet, idPet, dataProx and nomeItem. The model probably exposes these as nomeAnimal, codAnimal, proxData and nomeAviso, so I will switch to those names and confirm them against the Aviso class. The medication branch reads the same date a second time as the end date, so that read changes to proxData as well. Everything else in the type and tipoDado color, icon and plural logic stays as it is, apart from the color call.

For the "not started" badge, I read the old expression as "today is before the parsed start date" because of the comment above it. So it becomes LocalDate.now().isBefore(LocalDate.parse(dataInicio, DateTimeFormatter.ofPattern("yyyy-MM-dd"))). A start date equal to today is not before today, so the badge only shows for dates strictly in the future. I am keeping that boundary.

The tint bug has a simple cause. Drawables inflated from the same resource share their constant state. Calling setColor on the GradientDrawable behind typeFrame or startDateView can therefore leak one row's color into others that use the same background. Calling mutate() before the cast gives each view its own state. That is cheaper and more local than building a new drawable in code for every bind.

Headers are recorded lazily. While rows bind, a row whose pet differs from the previous row's pet, and whose pet has not been seen yet, adds its position to headerPositions and its id to seenGroupIds. getHeaderId returns the position for a recorded start and -1 for every other row. When the data changes, those lists keep old positions, so headers can land on the wrong rows. I considered clearing inside swapCursor. The owning screen knows when a reload really starts, though, so I will add a public reset that empties both lists and leave swapCursor as a plain delegate. Callers then have to reset before the new rows bind and must notify the adapter themselves, because the reset does not trigger a redraw. I also still need to check that seenGroupIds is initialized before anything can call the reset, since its declaration has no initializer. The fragment or activity that reloads notices needs updating to call the reset.

A test should cover a few things. After binding rows for two pets, getHeaderId returns the first row's position for each group and -1 for the rest, and after a reset it returns -1 everywhere until the rows bind again. A medication with a start date after today shows the badge, while one starting today does not. Two rows of different types should end up with different typeFrame colors.